On the order list screen, filtering to a category with no orders shows the "no orders" placeholder, but the earlier orders can stay on screen behind it. A failed request here is also silent. The list should empty properly, and failures should show a brief message.

When onSuccess parses the response into orderModel and total is 0, the code only makes order_null visible. Any adapter already on listView stays attached. The existing comment says the filter click clears the old adapter beforehand. That makes correctness depend on every caller remembering to do it. The old adapter also reads orderModel directly, so after the parse it is looking at the new empty model while still bound to the list, which is probably inconsistent. I'll call listView.setAdapter(null) in the empty branch itself, so the empty state is right no matter how the request was started. I'll update the comment to match. Whether the filter click's own clearing is still needed I can check afterwards.

The other callback in this class has an empty onFailure, so a failed request leaves the user with no feedback. I'll show a short Toast there ("操作失败") using the application context, which needs the Toast import. Sibling screens get the same treatment. A test should load orders and then apply a filter that returns total 0. It should check that the list has no adapter and the placeholder is visible. It should also check that a failure shows the toast.